When a parent signs a child in from the no-child screen, submitting the signature dialog does not work. The submit handler expects the wrong kind of binding as its signature holder, so it fails with a ClassCastException when it receives the dialog's own binding. It also reads the signing parent's id from a field that is no longer the right one, and it sends the sign-in through an outdated repository call. Parents need this sign-in path to complete reliably.

SignatureSubmitListener has two paths. Kind 0 serves ChildrenAttendancesActivity with a ReportModel payload, and I'm not touching it. For every other kind, the handler casts signatureHolder to RoomItemBinding, reads its signatureView, and uses user.signInParentId as the signing parent. It then calls viewModel.centreRepository.signChild with the token first, then the user id, then the centre id. The MibeNoChildFragment host probably hands over its signature dialog's binding, not a room item binding, so the cast throws before any network call is made.

I'll cast to DialogUpdateSignatureBinding and take its sv view. I'll also update the class doc so callers know this path expects the dialog's binding. I could make the holder a SignatureView, or pass the view in directly, but that would change the listener's constructor contract for both kinds, and kind 0 works as it is. The sibling click listener already reads the parent as parentId, so I'll use user.parentId here too. I'll call viewModel.repository2.submitAttendance in place of signChild. I still need to check its parameters, because I believe it takes the centre id, then the user id, then the token. That is the reverse of the old call's order, and since all three are plain strings, the compiler won't catch a swap.

The isSigned() branch and the fallback to empty strings when preferences are missing stay exactly as they are. A test should run the non-zero kind with a MibeNoChildFragment host and a dialog binding and confirm no ClassCastException. It should also assert that submitAttendance receives the centre id, user id, token, child id and date in the right positions, with parentId as the signer.